The asset fetcher that ActionHandler creates in buildFetcher is referenced by an opaque class name, k_2, from Glide's data package. Readers cannot tell what it does. Calls should use the descriptive asset fetcher class name so the code is readable and maintainable. Behaviour must stay the same.

Right now buildFetcher in ActionHandler returns k_2(manager, path, 1). It takes the AssetManager, the asset path and the literal 1. The import points to com.bumptech.glide.load.data.k_2. The name gives no hint that it is the fetcher that reads assets. I'm switching the import and the constructor call to AssetDataFetcher in that package. The argument list stays the same, so manager, path and the 1 pass through unchanged and the return type is still DataFetcher<*>.

Other files are changing at the same time. The class declaration itself probably gets renamed there. Any other references to k_2 in the project still need a look so nothing is left pointing at the old name. I'm leaving the meaning of the third argument alone, since this is a pure rename. A test only needs to confirm that buildFetcher still returns a working fetcher for a given asset path.